Reward still depends on the old app.model.status and app.parcel packages for its status enums and nested parcel types. Those types now live in the shared com.weldavik model packages, and the nested option, shop, group and redemption-code types no longer hand out a hand-written CREATOR. The redemption option's amount field is now called price rather than dollars. As a result, Reward no longer builds against the new model layer. It needs to compile there again, and it must still parcel and unparcel every field exactly as before, because rewards are passed between screens.

Reward is a Gson-annotated, hand-parcelled data class. Its stock and redemption status fields use StockStatus and CouponStatus from app.model.status, with defaults of ABUNDANCE and ALL. Its nested values (redemption options, shop, quantity groups, unique redemption code) come from app.parcel and are rebuilt through each type's companion CREATOR. The canRedeemWithPayment getter checks whether any option has dollars greater than zero. It returns false when the options are null or empty, because the result is compared with true.

The surrounding models are moving off Jackson annotations and the custom TypedParcelCreator and MultiTypeParcelCreator helpers, and the enums are gathering under com.weldavik.app.model.enums. For Reward, that means the stock status becomes RewardStockStatus, the redemption status becomes RewardStatus, and OfferType comes from the shared enums package. The four nested parcel types are probably generated with kotlinx.parcelize now, and Kotlin source cannot reach their CREATOR through the companion. The option's amount is renamed to price, so the payment check has to read price. Its meaning does not change: at least one option above zero, with null or empty still false.

To obtain creators, I'll use parcelableCreator<T>().createFromParcel(parcel). Another approach the file already uses is readParcelable with a class loader, as it does for Translation. I won't use it for these four fields. readParcelable expects the writer to have used writeParcelable, which puts a class name in front of the payload. The matching writeToParcel probably writes these nested values straight through their own writeToParcel after a presence flag, so switching only the reader would shift every later read. The comment above writeToParcel says the field order has to match createFromParcel exactly. Keeping the presence-flag-then-body shape and changing only how the creator is obtained leaves the byte layout untouched.

For the enums, the reader calls valueOf on a string. That only works if writeToParcel writes the constant name and if the new enums keep the same constant names as the old ones. ABUNDANCE and ALL clearly survive, but the other constants still need a check against the new enum definitions. If the constant names differ, valueOf throws while unparcelling. The defaults stay the same, but on the new types: RewardStockStatus.ABUNDANCE and RewardStatus.ALL. The Gson SerializedName keys gift_status and redemption_status stay as they are. I still need to confirm that the new enums map the server's strings the same way the old ones did.

Outside this file, the writeToParcel half in the same class has to use the new types and the renamed field. Any caller that reads dollars on a redemption option, or that imports the old status enums in order to compare against reward.status or reward.stockStatus, needs updating as well. RedemptionOption, RewardShop, QuantityGroup and UniqueRedemptionCodeInfo now resolve without an import, so they must sit in Reward's own package, and I should confirm they do.

A test should round-trip a Reward through a Parcel twice: once with every nullable field filled, including several options, groups, a shop and a unique redemption code, and once with all of them null. It should then assert equality, which catches any drift in read order. Separate cases should cover canRedeemWithPayment with null options, an empty list, options that all have a price of zero, and one option with a positive price. The stock and redemption statuses should be exercised with a non-default constant so the valueOf path is covered.